The font types in the UI code have misleading names. The class holding font weights (DEFAULT, EMPHASIZED, HEAVY, bold, and similar) is called ColorPalette. The type of a span's font style is called FontWeight, and the type of its font synthesis setting is called FontStyle. So every bold title and the span font-resolution path read as if they dealt with colours, or with the wrong font property. That makes the code hard to follow and easy to misuse. Each type should be named for what it actually represents, consistently everywhere it is used, with no change in rendering.

Several title styles are built with TextStyle.copy, passing a weight constant such as ColorPalette.EMPHASIZED or ColorPalette.HEAVY in the weight slot. In the span handler, spanStyle.weight is typed as ColorPalette and falls back to ColorPalette.DEFAULT when null. spanStyle.style is typed FontWeight and yields its value, or zero when null. spanStyle.synthesis is typed FontStyle and yields its value, or 65535 when null. These values are then handed to FontFamilyResolver.resolve. The behaviour is sound, but every type name is off by one: the weight class carries a colour name, the style type is named after weight, and the synthesis type is named after style. That is the whole problem. Nothing is miscomputed; the names simply lie.

I want to fix this with a straight rename rather than comments or aliases. A comment next to each call site would not stop the next reader from reaching for "FontWeight" when they want a weight. Adding new names while keeping the old ones would leave two vocabularies in play. The names shift along a chain, though. FontWeight and FontStyle are already taken by the wrong meanings, so the order matters. Synthesis moves to a fresh name first (FontSynthesisSpec). FontStyle then frees up for style, FontWeight frees up for weight, and ColorPalette becomes FontWeight. Doing it in any other order would briefly give two types the same name. I should also confirm that nothing actually colour-related is called ColorPalette, so the rename does not swallow unrelated code.

Member names stay as they are: EMPHASIZED, HEAVY, DEFAULT, bold, emphasized, e, and f. Only the owning type changes, so call sites swap a qualifier and nothing else. The rename reaches well beyond this file. SettingsComponents.sectionHeader, KeyItemContent, AppInfoContent, and TaggedComposeLambda all pass ColorPalette weight constants into TextStyle.copy or TextStyle.a. The declarations of the span style fields, the TextStyle.copy parameter type, and the FontFamilyResolver.resolve signature probably need updating too. I still need to check those against their definitions.

A test should pin down that resolution is unchanged. A span with null weight, style, and synthesis should still resolve with DEFAULT weight, style 0, and synthesis 65535. Explicit values should pass through untouched. The titles built with the emphasized and heavy weights should produce the same TextStyle they did before. Beyond that, a clean build across all the affected files is the main check, since any missed reference to the old meanings will fail to compile.